A yes/no question that has only one predefined answer breaks its page: saving the answer assumes there are always two answers and fails on the missing second one. Such questions should work. The left button records the single answer, and a button with no answer saves nothing.

Right now saveAnswer in QuestionYesNoView reads getAnswers().get(0) and get(1) before the try block. The method comment says it needs at least two answers. A question configured with one answer therefore throws an index error before anything is stored. The try block only wraps the later code, not these reads, so it does not help. The fix belongs at the point where the answers are read. I look each one up only when the list is long enough, and otherwise leave answerLeft or answerRight null. That keeps the left-is-position-0, right-is-1 mapping. I prefer this to forcing a dummy second answer or hiding the right button, because it handles the data as it comes. An empty list also passes cleanly.

I still need to check that the code after these reads treats a null answer on the tapped side as "save nothing" and does not dereference it. The comment should be rewritten to say this. A test should open a single-answer yes/no question, tap the left button, and assert that the stored answer id is the one predefined answer.